The runnable that redraws the home-screen widgets after a delay is a class named just `q` in androidx.appcompat.app. Every call site that posts it with 5 or 4 is hard to read. It should have a descriptive name so its purpose is clear wherever it is used.

In StopwatchAndTimerListActivity's pause handling, two instances of `q` are posted to the main looper 200 ms after every pause, one with 5 and one with 4. The stopwatch controller posts it after saving state, where the comment says widgets show what is stored. TimerDataUpdater, MainActivity's onPause and volume-key handling, and StopwatchActions post it too. Nothing at these sites says what `q` does. The comments and the timer-versus-stopwatch choice between 5 and 4 suggest it refreshes widgets, so I am renaming the class to WidgetRefreshTask.

This is only a rename. The constructor arguments, the 200 ms delay and the main looper stay the same. I also need to update the class declaration and any other reference, including fully qualified uses like the one in StopwatchActions. A build is the check here, since behaviour does not change. Giving the 5/4 codes names could be a separate step.